Another screen needs to show the same conversation item list and details as the info item screen, but inside its own layout, with its own toolbar and insets. Today the info item screen hard-wires its layout setup and its list view id, so a screen that builds on it cannot supply its own layout. The screen should allow that reuse while behaving exactly as it does now by default.

Right now InfoItemActivity's onCreate calls setupView() after super.onCreate and a check that can return early. The list setup looks up the RecyclerView with a fixed R.id.info_item_list_view and attaches the adapter and layout manager to it. A subclass with a different layout has no way in: it cannot swap the setup step, and the list lookup would fail or find nothing in its layout. onCreate is also protected. I want it public, probably so the new user of this code can call it. I also move BaseItemActivity onto BaseCallActivity, presumably so a call-related screen can host these items. That still needs a look for any change in behavior it brings to existing item screens.

I plan to add two overridable hooks rather than copy the activity or add flags. getInfoListViewId() returns the current list id. setupContent() by default just calls setupView(). onCreate calls setupContent(), and the list setup calls findViewById(getInfoListViewId()). Default behavior stays the same, and the presenter is still created after the layout, as the existing comment requires. An edge case is a subclass whose setupContent does not inflate a view with the id it returns, which would make findViewById return null. A test should pin down that the default screen still finds and fills info_item_list_view, and that an override's layout and list id are the ones used.